The loan records list adapter looks up its views, row layout, status background and status colours by raw integer resource IDs instead of named resource references. These numbers say nothing about which view or colour they mean, so the code is hard to read and review. They also stop matching once resources are added or reordered, and a mismatch only shows up at runtime as a wrong colour, a wrong layout or a null view. The adapter should refer to its resources by name, behave exactly as it does now, and follow the same convention as the other list adapters.

Right now LoanRecordsAdapter hard-codes integers everywhere it touches a resource. In the ViewHolder constructor, six findViewById calls fill idView, progressView, titleView, detailView, countView and actionView. onCreateViewHolder inflates the row layout with a literal number. The status switch in the bind code covers "accepted", "closed", "pending" and "rejected". Each case sets the same background drawable number on titleView, then applies a tint colour state list, and the tint number differs per case. None of these values is checked by the compiler against the real resource table. Any rebuild that shifts IDs would quietly break the screen, and a reader cannot tell which colour goes with which status.

My fix is to import the app's R class and use symbolic references: the ID names for the six views, the row layout, the shared status background drawable and the status colours. I am doing it this way rather than adding local constants or a lookup map for status to colour. Named constants that still hold raw numbers would keep the same fragility. The switch is already simple and readable once its arguments have names. Keeping one drawable with a per-status tint is also the pattern the installment adapter follows.

The names have to match the numbers exactly, or behaviour changes. The background number is the same one the installment adapter uses for the status background drawable. The tint for "accepted" matches the installment and history adapters' success colour, and the "pending" tint matches the history adapter's pending colour. The "rejected" case uses the number that those adapters map to the cancelled colour, not the one they map to the rejected colour. I will keep that mapping as it is and not tidy it up here, because this change should only swap numbers for names. titleView uses the same ID number as the status view in the history adapter, so both probably point to a shared status ID. The "closed" colour and the other view IDs appear only in this adapter, so I still need to check them against the layout and colour files. That way the names I choose really refer to the resources those numbers stood for.

The same conversion is happening across the installment, history, mobile banking and user adapters, and more files probably need it too. For testing, a UI or Robolectric check should bind one record for each of the four statuses. It should confirm that the row inflates, that each of the six views is non-null, and that the status label gets the expected text, the shared background and the matching tint.